On the call-log backup tab, the "delete backups" entry is wired to an opaque listener class whose behaviour is unclear. Tapping it should simply ask the hosting activity to refresh the call-log list. The host reference should also be readable as a plain field by the Java parts of the call-log screens, the same way the archived-logs tab exposes it. The fragment should expose its binding and the stored backup-consent preference to that code as well.

Today BackupCallLogsFragment keeps its host in a plain Kotlin property, callLogsHost, set through the attach overloads. It wires tvDeleteBackups to l_2(this, 3), a listener class whose name tells nothing about what it does. That makes the tap hard to reason about and ties the fragment to that class. What the button should do is ask the host to reload, so I replace the listener with an inline lambda, callLogsHost?.refreshList(). The safe call covers a tap that comes in while the fragment is detached or attached to a context that does not implement CallLogsHost, where the host stays null. The unused l_2 import then goes away.

For the host I follow what ArchivedCallLogsFragment is getting and what the new Drive CallLogsFragment does. The backing storage becomes a @JvmField named host, so Java callers read and write it as a field. callLogsHost stays as a get/set alias so existing Kotlin callers keep working. I also add getBinder() next to getBinding() so callers can reach the binding under either name. I add getActionTitle(), which returns the PreferenceManager from preferences() and so needs the app.util.PreferenceManager import. The name is odd for what it returns, so I give it a doc comment saying it holds the backup-consent setting. A test should check that tapping tvDeleteBackups calls refreshList exactly once when a host is attached and does nothing without one. It should also check that host and callLogsHost always return the same value.